The sport picker dialog fragment is written against support-library names that say nothing: it extends a class called g, overrides methods named d(Bundle) and a(...), and calls d() and p() for its dialog and resources. Nobody can tell which lifecycle step each method is, and the comments repeat the same opaque names. I want this fragment, like the other fragments in the app, to use the standard DialogFragment names, with no change in behaviour: same sizing, same icons, same dismiss rules. That makes the code readable and lets @Override confirm that the right callbacks are hooked.

Right now SportSelectDialogFragment extends g and overrides two methods whose names carry no meaning. d(Bundle) calls super, sets the window animation and background colour, reads the display metrics and then sets the window's gravity, height and width through setAttributes. The header comment describes this as full display width and three quarters of the height. a(LayoutInflater, ViewGroup, Bundle) inflates select_sport_dial_fragment, wires a SportTouchListener to each row and a touch listener to the header, calls updateSportIcons and requests FEATURE_NO_TITLE. Throughout the class, d() with no argument gets the dialog and p() gets the resources for every drawable and colour lookup.

The difficulty is that d is overloaded with two unrelated meanings. d(Bundle) is a lifecycle override, and d() is an accessor for the dialog. a(...) is view creation. Judging by the arguments, the super calls and what the bodies do, these map to onActivityCreated(Bundle), getDialog(), onCreateView(...) and getResources(), and the base class maps to android.support.v4.app.DialogFragment. I will rename them directly instead of adding wrapper methods or explaining the short names in comments. Wrappers would leave the unclear overrides in place. Comments would not let the compiler check anything. With the real names, each @Override annotation acts as a check: if I map a method wrongly, it no longer overrides anything and the build tells me.

The behaviour must stay exactly the same. I will not reorder calls, and that includes requestFeature running at the end of onCreateView after updateSportIcons. I will not replace the getDrawable and getColor calls with newer variants, and I will leave the dismiss logic alone. In SportTouchListener, ACTION_UP reports the SportType and dismisses the dialog only when a listener is set. The header dismisses on ACTION_UP and returns true for every event so that it receives the later ACTION_UP. All of that stays as it is, with only d() becoming getDialog(). In updateSportIcons, every row is first painted grey, the chosen sport is then painted red, and SKI is highlighted when sportType is null. That logic is untouched apart from the resource accessor.

The prose has to follow the code. The file header names a(...) and d(Bundle). The javadoc on the listener field says it is read once in a(...). The comment before updateSportIcons warns against calling it before a(...). Each of these should name onCreateView(...) or onActivityCreated(Bundle) so the comments match the code.

This fragment is not alone. ShareDialogFragment, RunFragment and SettingFragment use the same kind of short names, for example o() for the activity, m() for the context, a(Intent) for starting an activity and short Volley type names. They should move to the standard names at the same time so the project stays consistent. I also need to check that any callers or subclasses referring to the old names are updated. That probably affects whatever code shows this dialog and sets its listener.

For verification, a test or a manual check should confirm the following. Opening the picker gives a window the full width of the display and three quarters of its height, with the DialogAnimation style and dialog_color background. The preset sport is shown in red, or SKI when none is set. Releasing a touch on a row delivers that SportType to the listener and closes the dialog. Releasing a touch on the header closes the dialog without reporting a sport.